Many methods on the file browser presenter have names that don't match what they do. The up button calls `loadAlbums`. The view-mode button calls `onPause`. Pasting into an item goes through `navigateUp`. Adding folders to favourites is `computeSizes` or `calcSizes`, and their comments talk about thumbnails. Several private observers are named after the wrong stream. Anyone reading the activity or the presenter is misled about what each call does.

Please give these methods, and the helpers behind them, names and doc comments that describe their real behaviour, with no change in behaviour. While there, drop the noisy explicit functional-interface casts around lambdas and method references.

Right now the presenter's names describe a different app. `observeSettings` actually subscribes to `sortSettings.observe()`. `observeIconFavorites` listens to `sideDirectoryPresenter.observeSideDirectoryItems()`. `observeDirectorySearch` reacts to `MoveFile` events filtered by `instanceId`. `observeMedia` handles `OpenFile`. `observeTags` consumes `sortHeaderPresenter.observeSort()` and passes the criterion to `applyTagFilter`, which only calls `fileManager.setSortOrder`. `observeRefreshDone` watches `configurationMonitor.observeScreenSize()`. On the public side, `loadAlbums` calls `fileManager.navigateUp` on the current directory, and `onPause` only toggles the view mode. `navigateUp(int)` pastes into the current directory when the position is -1, or into the given item otherwise. `computeSizes` and `calcSizes` feed files into the side-directory presenter to add them as favourites. `reloadFiles` reloads side directories, and `openArchive` pushes a page for a side directory.

The cause is plain naming drift. Every name can be fixed by reading what its body does, so I rename each method after its behaviour. The new names are `observeTabs`, `observeSideDirectories`, `observeMoveFile`, `observeOpenFile`, `observeSort`, `observeScreenSize`, `applySort`, `openParentDirectory`, `toggleViewMode`, `pasteIntoItem`, `addToFavorites`, `addSelectionToFavorites`, `reloadSideDirectories` and `openSideDirectory`. I also rewrite the Javadoc on the favourites methods, which currently mentions thumbnails and sizes. The stream names are a judgement call; I pick the one a reader would guess from the call site. The subscription order in the start-up method stays as it is, so only the names change there. `addSelectionToFavorites` still delegates to `sideDirectoryPresenter::createThumbnails`; that name is unclear, and renaming it touches another class, so it probably deserves its own pass.

The casts are the other clean-up. `(Consumer<Throwable>) Timber::e`, `(Predicate<...>)` and `(Consumer<T>)` wrappers appear on almost every subscribe. `openSideDirectory` already passes `Timber::e` uncast to `subscribe`, so inference already resolves it here. Only `Timber.e(Throwable)` fits a `Consumer<Throwable>`, so the overload choice is unambiguous. With the casts gone, the `Consumer` and `Predicate` imports are no longer needed. The `Function` casts in `addToFavorites` stay, because the raw `List` mapping probably needs them to infer. The same kind of cast cleanup is happening in the favourites DAO around `Completable.create` and the Realm query.

Public renames break callers. The activity has to call `openParentDirectory` from the up button, `toggleViewMode` from the list-mode button, `pasteIntoItem` for the paste menu action, and `addToFavorites` and `addSelectionToFavorites` for the two favourite actions. The stale comment about the list-mode button calling `onPause` goes with it. I still need to search the rest of the project, including tests, for any other callers of the old names. `onPause` deserves special care. If anything calls it as a lifecycle hook, it silently toggles the view mode today, and after the rename it will simply stop compiling, which is the better outcome.

Behaviour must stay identical. That includes the existing comment about `reloadSideDirectories` adding a new subscription per call, which is a separate concern I am not addressing in this rename. The device-change path still reloads only for readable devices. The sort observer still sets the sort order before calling `view.showItems`. The debounce still runs at 300 ms.

A test should pin down the behaviour of each renamed entry point. `toggleViewMode` should reach `fileManager.toggleViewMode`. `openParentDirectory` should navigate up from `navigator.getCurrentDirectory()` and show the error message if that fails. `pasteIntoItem(-1)` should target the current directory. A sort emission should set the sort order before the items are shown. A non-readable storage event should not reload the side directories.